There is no test coverage for opening the goods category list when the signed-in store has no categories. A regression could break the empty state, so the screen would not show the "暂无数据" (no data) message. A test should confirm that the empty message appears in that case.

The test class already drives goods catalogue flows through ActivityNavigator and Robolectric, and waits on SignedInStore::tasksSettled before asserting. The nearby tests probably cover stores that already have categories. None of them checks what GoodsCategoryListAct shows when the store has nothing. I want a test that opens the category list via ActivityNavigator.openGoodsCategoryList(caller) and builds the started activity from shadowOf(caller).getNextStartedActivity(). It then waits for the store's background tasks to settle and asserts that the view with id empty_text_view is shown.

Waiting for tasks to settle matters. Checking visibility before loading finishes could pass or fail for the wrong reason. I destroy the activity at the end so the screen stops receiving category events, and later tests that add categories cannot reach a stale list. The test relies on the fixture starting with no categories, and that assumption still needs a look.